When a user recharges their card through WeChat Pay and comes back from the success screen, the recharge screen queries the already-paid order again and can open a second result page. Also, a WeChat answer that arrives while the WeChat result screen is already open has to be handled the same way as a fresh answer. After a finished payment, coming back should only refresh the pay ways, and a late answer should still show success and close the entry screen.

Right now, resuming the recharge screen after a successful payment seems to treat the order as still pending. It asks the server about that order again and may start another result activity. The paid order should be forgotten once its outcome has been shown. I also suspect the WeChat entry activity only reads the result when it is created. If it is already open and gets a new intent, the answer probably goes nowhere. So it has to handle the result the same way in both paths.

The test resumes the charge screen again after the success screen. It waits until the server has received something new, then pauses briefly and idles the looper. It checks that exactly one more request came in, which would be the pay-ways load, and that no activity was started. A second test starts the entry screen first, submits a 50 payment, and delivers the WeChat intent to that existing entry. It expects a PaySuccess with "支付成功" and the entry to be finishing. The VIP purchase screen gets the same "no second order query" check in its own test, so the fix probably belongs in shared pay-handling code that still needs a look.